The front-end test for replay and resume is harder to read than it needs to be. Every step that runs on the paint thread is wrapped in a full anonymous Runnable, and the step that scribbles over the screen reaches into the emulator's device classes with two casts. The resume check also asserts right after settling that the game is no longer paused, as if settling might not wait for the resume. The test should read as plainly as the others, go through the shared phone helper for the screen, and rely on settling to cover a resume.

Right now replayShowsEachClearedStageWholeThenTheTitle passes anonymous Runnable classes to Phone.onEventThread. One sets stageCount to 2 and saves. The other fetches the display image through DeviceFactory, casts it to J2SEMutableImage and then to BufferedImage, and fills a 176 by 220 rectangle. After pauseApp and startApp it calls Phone.settle(101), then asserts MainClass.paused is false before it checks the pixel.

Phone is moving to lambdas and a CountDownLatch in onEventThread, so this test should use lambdas too. The save step becomes a block lambda and the scribble becomes a one-liner through Phone.display().getImage(). I still need to confirm that helper gives back the same buffer the emulator paints from, or the fill may not land where the pixel check reads. That lets me drop the BufferedImage, DeviceFactory and J2SEMutableImage imports. settle now also loops while MainClass.paused is true, so returning at all means the resume is done. A separate assertFalse would only check what the wait already ensures, so I drop it. assertFalse stays imported, probably because other tests in this class still use it. That is worth a check before I finish.

The key assertion is unchanged: after the resume, the pixel at x 88, stageY + 30 must be 0xC83C3C again. That shows the stage picture is redrawn over whatever else was drawn there. One edge case is settle timing out while paused stays true. It should then fail loudly through its deadline instead of letting the pixel check run on a stale frame. LowMemoryTest and StoryTest get the same lambda treatment.